The settings screen's update check still shows its toasts through the older ToastUtils.Toaster helper. The rest of the app is moving to a single toast entry point on AppUtils. This callback should use that same helper, so the toast path is consistent and the old helper can eventually go away.

AppUpdateCallback serves SettingActivity's upgrade check. In showError it toasts the incoming msg through ToastUtils.Toaster.showToast with AppGlobals.application. In the success path, when data is null or hasUpgrade is false, it toasts "已经是最新版本". Both paths then clear activity.upgradeChecking. Other callers, such as the payment callbacks, the QQ copy action and the login activity, are being pointed at AppUtils.showToast(context, text). This class is one of the last places still using the Toaster wrapper.

The swap is mechanical: replace the import with app.util.AppUtils and call AppUtils.showToast with the same application context and message. The control flow, the update-dialog branch and the resetting of upgradeChecking stay exactly as they are. I should check that AppUtils.showToast accepts a nullable String, because msg can be null. A test should confirm that both the error path and the "no upgrade" path still toast and still reset upgradeChecking.